On the AI video play screen, tapping the favourite button flips the icon right away, before the server answers. If the request fails, the icon shows a state that does not match the data or what the server holds. The icon should change only once the server confirms. Separately, the answer-result request should not outlive the screen.

Right now `clickCollect` calls `controller.setCollect(true)` or `setCollect(false)` before `addCollect` even runs. Only `bean.collectFlg`, the toast and the `Event(35)` post sit inside the success callback. If the request fails, the icon shows collected while `collectFlg` still says "0". The next tap then reads the old flag and sends the same add request again, even though the icon suggests it should remove. The fix is to move the `setCollect` call into the success lambda, so the icon, flag, toast and event all change together. I could roll the icon back on failure instead, but that depends on a failure hook in `addCollect` that I still need to check. Waiting is simpler and keeps one source of truth. The cost is a short delay before the icon changes. A test should check that a failed request leaves both the icon and `collectFlg` as they were, and that success flips both.

The request that posts `lessonId` and `rightNum` subscribes without `.life(this)`. Its `onSuccess` calls `showAnim()` and posts an event, probably even after the activity is gone. Adding `.life(this)`, presumably like other calls in this project, ties the subscription to the activity's lifecycle.